The view models refer to their observable state holders through an unclear type name, `x_2`, imported from the `androidx.lifecycle` package. In the bet slip view model this covers every field it publishes: loading, bonus, queue, odds changes, errors and balance. Nobody reading or maintaining these classes can tell at a glance what kind of holder each field is, or that observers can be attached and values posted. The fields should use the standard, recognisable lifecycle live-data holder everywhere. Their names, initial empty state and behaviour for observers should stay exactly as they are.

The bet slip view model, `JalveDorViewModel`, declares a long run of public fields, from `loadingData` through `liveSendingData`. Every one except `messageEvent` and `errorVisibilityEvent` is typed and constructed as `x_2`, which comes from an import in `androidx.lifecycle`. The same name turns up in many other view models across the auth, funds, more and jackpot modules. It also appears, fully qualified, in `MainActivity`'s `profileData`. From the way these fields sit next to `SingleLiveEvent` and how the class is structured, `x_2` is plainly the mutable live-data holder. The name itself says nothing about that, and it makes the state surface of the class hard to read.

The need is readability and consistency. I am not changing behaviour. I will make each field a `MutableLiveData`, created with the no-argument constructor, so each one starts empty just as it does now. The import changes accordingly. I am deliberately keeping the raw, untyped declarations in this class. Adding generic parameters would be nicer, but it would mean confirming the payload type of each field against every `setValue`/`postValue` call and every observer cast, and that is a separate, riskier change. Other view models that already carry type arguments, such as `WithdrawVerifyAccountViewModel` and `JPHelpDialogViewModel`, keep them with the new name.

I leave `messageEvent` and `errorVisibilityEvent` as `SingleLiveEvent`. Their one-shot delivery is a different contract, and folding them into plain live data would make events re-fire on resubscription. The constructor, the `matchErrors` list and the stake fields are unaffected.

The rename has to be applied consistently in every file that uses the old name. That includes the fully qualified use in `MainActivity` and the files I am touching alongside this one. I will search the whole project for any remaining references, including subclasses, casts, or helper signatures that take or return the old type. A stray one will fail to compile. Anything that subclasses the old type, like `BooleanLiveData` perhaps, still needs a look to confirm what it extends.

For verification, the key point is that the build compiles with no remaining references to the old name. A small test on this view model should confirm three things: each field is initially empty (`getValue()` is null), a value set on `loadingData` reaches an observer registered with a lifecycle owner, and `messageEvent` still delivers only once. That pins down that the rename did not alter the initial state or the delivery semantics that the fragments rely on.